The contact popup that opens from a contact's avatar is built with unclear single-letter types and fields. It reads the menu from one field, sets the click listener by assigning another, and copies the popup's own show-or-throw logic by hand. Nobody can tell what the code does or change it safely. I want this popup built through the standard AppCompat popup menu API instead. Its behaviour must stay the same: the same items, divider groups on newer Android, the remove-item visibility and title rules, and the click handling.

Today the listener builds the popup with `T_2`, anchored on `avatarView`, and treats `popup.a` as the menu. On SDK 28 and above it calls `AnnotationAction.configureMenu`. It inflates `contact_list_item_menu` through `f_2` and attaches the item listener by assigning `popup.c`. To show the popup it checks `popup.b.b()`. If that returns false, it throws `IllegalStateException` when `popup.b.e` is null, and otherwise calls `popup.b.d(0, 0, false, false)`. That last block hand-copies a popup helper's try-show path. It is the main reason the code is hard to trust.

I'll construct an AppCompat `PopupMenu` with the same context and anchor and use its `menu` property. I'll inflate with `SupportMenuInflater`. I'll attach the listener with `setOnMenuItemClickListener` and call `show()`, which already covers showing and failing when the anchor is missing. I'm keeping the `Build.VERSION.SDK_INT >= 28` guard, but I'll call `setGroupDividerEnabled(true)` on the menu directly. That is probably all `configureMenu` did, but I still need to confirm it has no other side effects before I drop it. I don't want to keep the manual show block, because then the class would still depend on the popup's internals. The `canEdit` rule stays as it is: when it is null, `removeContact` keeps its inflated visibility, and otherwise it is visible only when `canEdit` is true. The title still switches on whether `user.status` matches "active", ignoring case.

`ContactMenuItemClickListener` then has to implement AppCompat's `PopupMenu.OnMenuItemClickListener` instead of the framework one plus `T_2.a_2`. Any other callers of these types still need a look. Tests should pin down three things. First, `removeContact` visibility for each `canEdit` value: true, false and null. Second, the title for active and inactive users. Third, that selecting an item reaches the listener.